In MainDebugger, the method that builds the caller tag uses a local called classTemp to hold the class name as it is trimmed and prefixed. The name hides what the variable holds and makes the tag-building logic harder to read. Rename it so its purpose is clear, with no change in behaviour.

Right now the method takes the class name of the chosen stack frame into classTemp. It strips the package and prefixes the caller string. If the result contains "$", it cuts it at the first "$" and marks the method with "...". The final tag is then name, colon, line number, space, optional "...", method name. The variable always holds a class name in some state of trimming, so "classTemp" says nothing useful. Renaming it to className fits the neighbouring methodName and classTag.

This is a pure rename inside one method. The substring logic and the lastIndexOf(".") and indexOf("$") handling stay the same, so the tag text should not change. I need to check that no other local in that scope is already called className; if one is, the rename will not compile. Existing tests of the tag format should pass untouched.